Several screens build their runtime-permission requests with fully qualified class names written inline, such as com.tbruyelle.rxpermissions.RxPermissions and rx.functions.Action1, and a few do the same for picker builders. This makes the calls noisy and inconsistent with the rest of the code. Clean this up across these screens so the code reads uniformly, with no change in behaviour.

In this activity, callPhone and sendSms each construct com.tbruyelle.rxpermissions.RxPermissions with the full package path at the call site. They request CALL_PHONE or SEND_SMS and branch on the granted flag. Every other class the file uses, for example MobclickAgent or CallPhoneDialog, comes through an import. The inline qualification is therefore only a style inconsistency, not a name clash. I'll add an import for RxPermissions next to the other third-party imports and use the short name at both call sites. Before that I still need to check that nothing else in the file is named RxPermissions. I'll also keep the comments on the permission flow as they are.

The same pattern shows up in other screens, so I'll fix them together. Those are AddOutContactActivity, PatrolReplyAddActivity, CheckListReceiveFragment, InspectListActivity and InspectContentEditActivity. Where an rx.functions.Action1 cast, TimePickerBuilder or OptionsPickerView is written out in full, I'll import it as well. Each request keeps its permissions and its granted and denied branches exactly as before, so the only thing to verify is that the project still compiles. Behaviour tests need no change.